The singleton in hec.cwmsVue.c that connects the viewer's parts to the main window's publisher is named just `b`. This tells readers nothing about what it is for at each call site. Give it a descriptive name so menu handlers and dialogs read clearly and are easier to maintain.

Today, the row menu handler `db` picks "Copy Local" or "Copy Remote" based on `local`. It then calls `b.getInstance().getPublisher()` and invokes either `exportLocalDSS(false)` or `exportToCwms()`. Many other handlers reach the publisher the same way: `de`, `c6`, `cX`, `c9`, `c0`, `NewLocationAction`, `NewLocationDialog`, and `CwmsVue`, which holds it in `_handler`. From the name `b`, nobody can tell that this is the program-wide holder of the `CwmsListSelection` publisher. The class's own doc comment says it connects the viewer's parts to the publisher and that there is one for the program, so `PublisherManager` fits it.

This is a pure rename. The singleton shape stays as it is: the private constructor, the synchronized `getInstance`, and `setPublisher`/`getPublisher`. Every import and call site has to move with the class. I also want to search the rest of the project for any remaining `hec.cwmsVue.c.b` references. The other one-letter types in `hec.cwmsVue.b` used by the column enums and the tree panel get descriptive names in the same pass. Behaviour should not change, so a successful build plus existing menu-action tests is the check.